The config data layer in TallanoConfigDataLayer no longer builds, because several of its imports point at places that no longer exist. It imports PassengerConfigRequest from the old cab.snapp package rather than cab.tallano. It calls device helpers through a DeviceUtils object. It pulls asSafeCoroutineBuilder from a bare request package. The class needs to compile against the current package layout. Its behaviour must not change: the same device fields are sent in the config request, and fields are left null when no Application context is available.

Right now the class reads the MAC address, carrier name and secure device id by passing the Application into static-style calls on DeviceUtils. It gets the device name from DeviceUtils.getDeviceName() and takes PassengerConfigRequest from cab.snapp.core.data.model.requests. The request model now lives under cab.tallano.core.data.model.requests, next to LocationModel. Its constructor still takes deviceMac, carrierName, appVersion, deviceId, deviceOSVersion, deviceName, languageHeader and locationModel. The device helpers in app.ui.extensions are probably top-level functions now, with the three Application-based ones as extensions on it, so the DeviceUtils import no longer resolves. asSafeCoroutineBuilder has probably moved to app.network.request.

I plan to fix the imports and call the helpers directly. Safe calls such as application?.getDeviceMACAddress() keep the current meaning: when the context is null, or its applicationContext is not an Application, all three values stay null and the request still goes out, as the comment above that code says. getDeviceName() has no receiver and returns a non-null String, which matches the declared type. I am not adding a wrapper object to bring DeviceUtils back. That would leave two ways to call the same helpers.

ConfigResponse now extends BaseResponse. Whether that affects how this class reads the response still needs a look. A test should check the null-context case: MAC, carrier and device id are null, and the request is still sent. It should also check that deviceName, the OS version and the fixed appVersion of 295 fill the matching fields of PassengerConfigRequest.